The tag panel, with its three coloured toggles, item box and item list dialog, no longer builds. It still refers to a callback type and default, a document singleton, a renderer, a main-frame lookup and dialog methods that the rest of the application has moved away from. Its listener interface is also ambiguous, because several interfaces share that name. I want the panel to compile against the classes the application uses now and to keep its behaviour. Each toggle should show and set its state. The toggles should clear and disable together when the document forbids them, and the panel should still react to item events such as a move to or from the trash.

The panel keeps a `Callback` listener, taken by default from `AppContext.defaultCallback()`. It renders the combo box with `ItemRenderer` and finds its dialog owner through `library.getMainFrame().getParentWindow()`. It drives the dialog with `open()` and `refresh()`. For the toggle state it asks `ActiveDocument.getInstance()`. When `isLocked()` is true, it deselects and disables all three toggles, and the update path also clears the three tags. Otherwise each toggle mirrors and sets its red, green or blue flag. Beside that, the panel adjusts the other two toggles' enabled state so that only two can be on at once, and it restyles the matching text field. `onItemEvent` reads the event source into an `AxisNode`.

These names are the problem. Sibling panels such as `ItemSelectorPanel` take their model from `Session2.current()`, and the toggle state lives in `AxisHandles`. The event's node type is `Node4`. `implements ModelListener` is also unresolved. There is an `unnamed.ModelListener` for list and model changes and a `model.ModelListener` for document and selection events, and neither declares `onItemEvent(DocumentEvent2)`. That is why the overridden method has nothing to override.

I'd rather not add adapters that recreate the old names. Rewiring the panel onto the current types is the smaller change and matches what `ItemSelectorPanel` already does.

So the plan is as follows:
- The listener field, getter and setter become `SettingsModel`, with `Session2.current()` as the default.
- The renderer becomes `ItemCellRenderer2`.
- The dialog is shown with `showDialog()` and refreshed with `reload()`.
- The owner window comes from `library.getWorkspace().getWindow()`.
- The locked check becomes `isFlipped()`.
- Red maps to `setSnapX`/`isSnapX`, green to `setSnapZ`/`isSnapZ`, and blue to `setSnapY`/`isSnapY`.

The green-to-Z, blue-to-Y mapping has to match in both the sync path and the update path, and the clearing branch must reset all three snaps. The enabling rules stay as they are.

For the listener, I'll give the panel its own interface, `tags.ModelListener`. It declares only `onItemEvent(DocumentEvent2)`, and the panel imports it explicitly so the name is no longer ambiguous. `EventBus` gets an `addListener(tags.ModelListener)` that skips duplicates, probably where the panel registers. `DocumentEvent2` gets `getSource()`, returning its document when that is a `Node4` and null otherwise. A null source falls through the existing `instanceof EditableItem` test, so an event without a node is simply ignored. `AppContext2` needs `getWorkspace()`. For now that field is null while no editor is open, so `openDialog` would fail there. That still needs a look before the dialog is reachable without an editor.

A test should pin down the following:
- With `isFlipped()` true, the sync path deselects and disables all three toggles.
- With `isFlipped()` true, the update path also leaves snap X, Y and Z false.
- Selecting red sets snap X, green sets snap Z, and blue sets snap Y.
- The sync path reads those same flags back into the right toggles.
- With two toggles selected, the third is disabled.
- An item event whose document is not a `Node4` leaves the panel unchanged.
- A default-constructed panel's listener is the current session.